The office sale publishing screen (`SecondOfficePublishActivity`) is out of step with the rest of the app. It imports `DensityUtils` from `com.base.lib.utils` and shows every message through a class `o` with a method `a`, which is an unclear name. Neither matches the names the sibling screens are moving to, so this screen will probably not build alongside them. It should build again and keep behaving exactly as it does now. Validation errors, server messages and connection failures must still pop up as short toasts with the same text as today.

This activity gives the user feedback in several places, all through `o.a(...)` with a single string. In the detail load it shows `parser.getMsg()` on a non-success response and "服务器连接失败，请重试！" on failure. The callback that loads options and then calls `loadSecondDetail()` does the same. The publish validation chain stops at the first problem and shows one message each for a missing community, price, area, floors or title, and for a build year later than the current year. After the save request it shows the server message, "发布写字楼出售失败", or "发布失败，请重试！" in `onFailure`, where it also re-enables the publish button.

The trouble is in the identifiers, not the logic. `o` with method `a` is an unclear name for what is plainly a toast helper. The sibling screens that change alongside this one are moving to `com.blankj.utilcode.util.ToastUtils` with `showShort`. For example, `RobCustomerAdapter` and `SecondShopPublishActivity` go from `ToastUtils.a` to `ToastUtils.showShort`, and `ShareHouseDetailActivity` and `RentOtherPublishActivity` go from `o` to `ToastUtils`. The same screens move `DensityUtils` to `com.base.lib.util`, away from `com.base.lib.utils` here and `com.base.lib.device` in another one. If this file keeps the old names, it probably won't compile against the library the others target.

I'll make the same switch here: import `ToastUtils` and call `showShort` wherever `o.a` is called now, and import `DensityUtils` from `com.base.lib.util`. I'm choosing `showShort` over `showLong` because every sibling migration uses `showShort`. These are brief, transient notices, so a short toast is the right duration. I'll also call `ToastUtils` directly rather than wrap it in a local helper in `FCBBaseActivity`. A wrapper would make this screen different from every other screen being migrated, and it would hide a library call that is already clear.

The message strings, the order of the validation checks and the control flow all stay exactly as they are. That includes `setPublishEnabled(true)` and the stack trace print in the failure path. This is a rename only, and I don't want any visible behaviour to move. One thing still needs a look: how `showShort` treats a null `parser.getMsg()` compared with the old call. Servers sometimes leave the message out, and I'd rather know whether a null shows an empty toast or the text "null". The existing `DensityUtils` calls in this file should work unchanged once the import points at the new package, but I'll confirm the class keeps the same method names there.

Beyond this file, every remaining reference to the old toast helper and the old `DensityUtils` and callback packages has to move in the same pass. A half-migrated tree won't build. I'll search the project for `com.blankj.utilcode.util.o`, for `ToastUtils.a(` and for the old package imports. I'll also check that the utilcode version the build pulls in really provides `ToastUtils.showShort(CharSequence)`.

The first test is a clean compile of the whole app. After that, an instrumented or manual check of the publish form should confirm that each validation branch still shows its original message. For example, an empty title should give "请输入标题！", and a build year later than the current year should give "建筑年代不能大于当前年份". A simulated network failure during save should show "发布失败，请重试！" and leave the publish button enabled again.